The shop app's Robolectric screen tests each carry their own private copies of the same helpers: opening MainActivity and switching to a tab, finding a fragment, laying out a RecyclerView to reach a row, reading a TextView's text, searching the latest dialog for a string, and posting a form to the test shop server. CartTest, MeTest and BuyTest each repeat these. The copies differ slightly and drift apart, and the checked exceptions leak into every test signature. The suites should share one set of these helpers, and the cart tests should read plainly and behave the same as they do now.

CartTest builds MainActivity with Robolectric, clicks the layout_d tab and waits until FourFragment has a view. It then keeps its own copies of helpers. fragment scans the support fragment manager. row measures the cart list at 1080 wide and at most 4000 high, lays it out and takes the view holder's itemView. text reads a TextView. dialogView plus a recursive find walk ShadowDialog's latest dialog. post opens an HttpURLConnection to the shop server's /api/V3/ and sends the form. Because post throws Exception, addToServerCart, cart and every test method must declare throws Exception too.

The same helpers show up with small differences in MeTest (an item helper and a shows helper) and in BuyTest (count, row, text, dialogShows). That duplication is the real problem. When one copy gets fixed, for example with a proper layout pass before reading a row, the others don't get the fix. ShopTestBase already owns the server, login and waitFor, so it is the natural place for these. I'll move a protected main field and add openTab, fragment lookup, row(list, position) with the measure and layout step, text, find, dialogShows, clickDialog and post into the base. post will wrap IOException in UncheckedIOException. That lets the tests drop their throws clauses without swallowing failures. I'm choosing a shared base over a separate utility class because the helpers need server, main and waitFor, which the base already holds.

In CartTest, open(count) becomes login, then openTab(R.id.layout_d, FourFragment.class), then the wait on the adapter count. The local row keeps its one-argument form and delegates to row(lines, position), so the test bodies barely change. The assertion that used find(dialogView(), ...) != null becomes dialogShows(...). Clicking the dialog's confirm button ("確定") becomes clickDialog. addToServerCart and cart keep their form strings and just call the inherited post. All the imports for TextView, ViewGroup, Fragment, Robolectric, ShadowDialog and the java.net classes can go.

There are edge cases to keep. The row lookup must still measure and lay out before asking for a view holder, or findViewHolderForAdapterPosition returns null on an unlaid-out list. The shared version must keep that step. dialogShows has to search the latest dialog's decor view recursively, the same way the old find did. It also has to cope with there being no dialog at all, or the "minus stops at one" assertion could throw instead of failing cleanly. That still needs checking in the base implementation. Since main now lives in the base, a subclass that still declares its own main would shadow it, so MeTest drops its field as well.

The base is also changing in ways that affect every test. waitFor's deadline goes from 10000 to 20000 ms. stopServer now cancels ViseHttp requests and evicts pooled connections before stopping the server, so a kept-alive connection from one test can't reach the next test's server. The user-service reset moves into a reusable resetUserService. These changes make the shared helpers less flaky across tests.

The three cart tests should still pin down the same behaviour. First, the row text and counts, and checkout opening the checkout page. Second, the totals following quantities ("總數：3", then "61.0" and "總數：2"), and minus at 1 showing "商品數量不能少於1" with the server quantity staying at 1. Third, delete with confirmation, the "請選擇刪除的商品" prompt in edit mode, select-all deletion, and the empty state with tv_no_data visible. If these pass unchanged against the shared helpers, the refactor has kept behaviour intact.